The world book instrumentation tests do not cover the entry editor screen at all, and the import test stops at the repository. Nothing checks that the list screen shows the imported entry count, or that the entry editor refuses a non-numeric order value instead of saving it. I want tests that drive the real entry editor with a world book id: enter a name, add a keyword through the keyword input, try an invalid order and confirm nothing is saved, then fix the order and confirm the saved entry's name, keywords and order.

Right now the world book tests work mostly at the repository and view-model level. After the import test, the code asserts on the entries returned by `mRepository.getEntries(book.id)`, namely their names, keyword JSON and constant flags. Nothing launches the list screen to check that it actually renders the count. The entry editor, `WorldBookEntryEditActivity`, has no test at all. That is the gap: a regression in how the editor parses the order field or collects keywords would pass silently.

For the import case, I'll launch `WorldBookListActivity` after the repository assertions and wait for the `R.string.entry_count` text formatted with 2. I expect two matching nodes, and that count needs checking against the fixture: it is probably two books each holding two entries, or the string appearing twice for some other reason. The assertion should be whatever the fixture really produces. I'll use `waitUntil` with a 5000 ms timeout because the list loads from Room asynchronously.

For the editor, I'll save a fresh lorebook through `WorldInfoJsonCodec.newLorebook("Lore")` to get an id. Then I'll launch the activity with an Intent carrying `EXTRA_WORLD_BOOK_ID`. I'll drive the screen through the UI rather than the view model, since the point is the form's behavior. The text fields probably show their label as text, so I'll locate them with a small helper that matches `hasSetTextAction()` and `hasText(label)`. That avoids adding test tags to production code. The keyword flow goes: click the first "add keyword" node, type into whatever node is focused, then send the IME action to commit. Relying on `isFocused()` assumes the add button moves focus into the new keyword input, which the editor should do anyway. If it doesn't, the test exposes that. The test also needs new imports: the scroll, focus, text-input and IME helpers, plus the entry editor activity. I'll reorder the existing `hasSetTextAction` import alongside them.

For the order field, I'll enter "soon", then scroll to the save button with `performScrollToNode`, because the form is probably long enough that save sits off-screen. After clicking save I'll wait for idle and assert the repository still holds zero entries for the book. This is the key edge case. A non-numeric order must be refused, not coerced to zero and saved. After that I'll replace the order with "7", save again, and wait until the repository is non-empty.

The final check is that exactly one entry exists, using `single()` so a duplicate save from the first click would fail. Its name must be "Harbor", its keywords JSON `["port"]`, and its order 7, compared as a Triple so a failure shows all three together. This pins down three things at once: the refusal on bad input, the keyword commit via IME action, and the numeric parsing of order.

One risk is that after the refused save the screen might navigate away or clear the form. The second save assumes the form state is kept. That is the behavior I want, so the test asserts it implicitly. I'm not changing any production code here; if the editor doesn't behave this way, the test failing is the intended signal.